In the app center page, the filter page goes stale after data is refreshed. The filter options are built only once, so when a new product result arrives with different subjects or grades, the filter still shows the old ones. Also, when a refresh returns no activity or the activity request fails, the previous activity is kept and still shown. Filters should match the latest data, keep the user's checked choices where an option still exists, and a stale activity should no longer appear.

Today getFilterList returns mFilterList whenever it is non-null, so it is built from the first mSubjectList and mGradeList and never rebuilt. When the product result handler assigns fresh subject and grade lists, the filter page keeps offering the old options. The obvious fix is to null out mFilterList when new results arrive, but that drops every checked state, which the caching was meant to keep between visits. So I keep the old list, clear mFilterList, call getFilterList to build the new one, and for each new entry copy isChecked from an old entry with the same category and an equal id. I compare ids with TextUtils.equals because ids may be null. If mFilterList is still null, the user has never opened the filter, and it can simply be built lazily later. Options that have disappeared lose their checked state along with themselves, which is what I want. The doc comment on getFilterList needs to say it is now built once per product result.

Separately, in the activity callbacks the empty-result and failure branches call getProductList but leave mActivities at its earlier value, so a refresh can keep showing an activity that no longer exists. Both branches should clear it. A test should confirm that a refresh with changed grades shows the new options with surviving checks kept, and that an empty or failed activity request clears the old activity.